The public insurance subcategories screen no longer builds against the current APIs of the pieces it uses. The family member list adapter, the add/edit family member bottom sheet and the input view manager now take their callbacks and fragment manager as assignable properties rather than setter methods. The date helper that sets the selectable range now expects the calendar unit's underlying value rather than the enum. The screen needs to compile again and behave exactly as before: same add/edit/delete flows, the same date window, and listeners still released when the view goes away.

Right now the fragment wires everything through setter calls. In setUpViews it calls setDeleteListener and setEditListener on familyMemberAdapter, and setAddListener on the edit sheet that AddFamilyMemberBottomSheet.newInstance returns. The add-member path calls setAddListener on its own sheet too. setUpInputManager calls setFragmentManager, setListener and setEventListener on viewManager. onDestroyView calls the same three setters with null. The start-date picker limits the range from now to Date().addTimeToDate(CalendarType.YEAR, 5). The collaborators have moved to plain properties: deleteListener, editListener, addListener, fragmentManager, listener, eventListener. addTimeToDate now wants the unit's type value, so these call sites no longer resolve. The sibling offers and offer-detail fragments are getting similar treatment, with editListener, readMoreClickListener and sheet.listener, though there the filter sheet's applyListener and the detail view model's paymentData go the other way, to setApplyListener and setPaymentData.

The fix is to assign to the properties rather than keep setter shims on the collaborators. Adding setters back would just keep two ways of doing the same thing. The lambdas stay identical. The delete listener forwards to vModel().deleteFamilyMember. The edit listener still passes index+1 to findFamilyMemberInputs and index to the sheet, and on add it calls vModel().addMembers and dismisses. The add path still hands the unmasked list to the view model and only masks the copy for familyMemberAdapter. For the date range I pass CalendarType.YEAR.type. The five-year bound and the insurance_wrong_date_selection message stay put.

One edge case is onDestroyView. It nulls listener, eventListener and fragmentManager on viewManager, so those properties have to be nullable. I should check their declared types. If they aren't nullable, the teardown can't be written this way, and these callbacks would keep the fragment and its binding alive after the view goes. subcategoryAdapter still exposes setListener, so that call stays as is. I also need to confirm that fragmentManager on viewManager is really its own property and doesn't clash with anything inherited. And I need to confirm that addListener's two-parameter lambda shape matches the sheet's declared function type.

For tests, I mainly want the screen to compile and keep its behaviour. Deleting a member should reach deleteFamilyMember. Editing at adapter position 0 should request inputs for member 1 and open the sheet in EDIT mode. Confirming an add should pass the full list to addMembers while the adapter shows masked data. The date picker should reject dates more than five years out. After onDestroyView, the view manager's listeners and fragment manager should read back as null.